The end-to-end test for the full questionnaire only checks the question text and the stored answers, then jumps to the end and counts pages. It never checks that the diet section draws its background with the right colour. It also never checks the results dial shown after the first section: the percentage it shows and where its needle comes to rest. Regressions in either would go unnoticed. I want the test to pin down the background colour, the dial percentage against the total score, and the settled needle's length.

Today the test starts the midlet, creates a user, opens the test and waits for window 2. It checks the first question's text, answers, navigates, and confirms `answers[0][0]` is 1. Then `Midlet.finishTest(1)` runs the rest and returns the list of windows visited, and the test counts how often each kind appears. Nothing looks at pixels or at the dial screen. The only checks on this section are question text and stored bytes.

For the background, I read a single pixel from `images[38]` by calling its `getRGB` reflectively with a one-element buffer at (150, 100). Then I compare it to 0xFFCFA0 after masking off the alpha byte, so the alpha value does not matter. The reflective call means the test method has to declare `throws Exception`. For the dial, I answer the remaining six questions of the section with 1 and wait for window 12. The dial's `percent` field must equal 100 minus `totalScore`. The needle animates, so a fixed sleep would be flaky. I poll with `waitUntil` until `animating` is false, then check that the hypotenuse of `dialX` and `dialY` is 49 within 2, since the endpoint is probably stored as rounded integers.

Because the test now answers those six questions itself, `finishTest` no longer passes through them. The expected count of window-2 visits therefore drops from 128 to 122. The other frequency checks are unaffected. The other helpers used here (`screen`, `field`, `invoke`, `waitUntil`) still need a look to confirm they behave as the test assumes.